The popup dialogs across the app are shown through the wrapper PopupBuilder, which is used inconsistently: some call sites chain setDialog, setContent or setView, and one uses a different import path. Every dialog should be shown the same way, directly through the XPopup library, so the show paths stay uniform and easy to maintain.

PermissionPreTipsDialog extends BaseCenterPopupView. Its companion show() builds a popup with PopupBuilder.Builder(context), sets dismissOnTouchOutside(false), passes the dialog to asCustom and calls show(). That chain already matches the XPopup builder API, so for this file swapping the import and the entry point is enough. The false flag on dismissOnTouchOutside, the message argument and the confirmAction callback all stay as they are.

The same wrapper appears in many other files, and it should be replaced everywhere rather than kept as a thin facade. Several call sites go through setDialog, setContent or setView instead of asCustom, and MineWorkFragment imports it from unnamed.Popups and calls it without .Builder. The setDialog, setContent and setView sites each need asCustom, and MineWorkFragment, which already uses asCustom, needs XPopup.Builder. Once every caller uses XPopup, the wrapper can probably be deleted, but I still need to check for remaining references. A quick manual check should confirm the permission dialog still cannot be dismissed by tapping outside.